The add-views picker in comments still types its list items as the old `ViewMeta`. The comments presenter and screens now pass `ZDCommentShareViewItem` from the core share models, so the picker no longer compiles against its state. It needs to agree with the rest of the comments flow.

AddViewListScreen builds a lazy list from either a filtered list or `state.viewList`, and its item lambda declares each element as `ViewMeta`. The comments presenter, CommentsView and the comment list item now all use `ZDCommentShareViewItem` from `com.zoho.zdcore.share.datamodals`. The list item, for example, now matches on `viewId` and shows `viewName`. So the view list reaching this screen probably carries that type, and an explicit `ViewMeta` parameter type conflicts with it. I will switch both the import and the lambda parameter type to `ZDCommentShareViewItem` rather than add a conversion back to `ViewMeta`. A second model would only duplicate data that the core already supplies.

I still need to check the body of the Row for any `ViewMeta`-specific field access, such as `name`, `id` or a type passed to `getIconForType`. I also need to check the search filter that produces `filteredViews`, and the state class behind `state.viewList`, since they may need the same renames. A test should check that filtering still matches on the view name and that selecting a row passes the right item upward.